On the mall recommend screen, a pull-to-refresh with no network leaves the pull indicator spinning, and a failed first load shows no error state. After the fragment's view is destroyed and created again, the list stays empty. Failures should stop the indicator, a failed initial load should show the error view, and a recreated view should get its list back.

The load method branches on whether a network is available. In the no-network branch it posts the "refresh_end" event and shows the error view with the no-net text, but it never calls refreshComplete on recyclerView. It also leaves the refreshing flag set. In onError, the current items go back through showList, which per the existing comment is what makes refreshComplete stop the indicator. Nothing there clears refreshing, and a failed load that was not a pull-to-refresh never calls stateManager.showError(). So I check refreshing before clearing it: if it is false, this was an initial load and the error view should appear. When the user was pulling, the existing list stays on screen. In the no-network branch I clear refreshing and call recyclerView.refreshComplete(items.size()) directly. MallRecommendFragment2 has the same missing refreshComplete on its empty-json path, so it needs the same fix.

The second problem is the adapter cache. showList builds the adapter and header only while lRecyclerAdapter is null. Later calls just notify it. The field outlives onDestroyView, so a recreated view never gets an adapter attached. The cached adapter belongs to the old view. Resetting lRecyclerAdapter to null in onDestroyView makes the next showList rebuild and reattach it. lrAdapter in the other fragment needs the same reset, and the Javadoc on both should say "first call after each view creation". Tests should cover four cases. After a no-network refresh, the indicator stops. A failed first load shows the error view. A failed pull-to-refresh keeps the list. After a view is recreated, the list shows its items again.